Plan locations (pins that place a photo on a floor plan, each with x/y coordinates and a plan UUID) are not restored when a photo's metadata is read back from its V2 XMP. Geolocation, tags and annotations come back, but the plan pins are silently lost on load. They need to be read back so that a photo keeps its placement on plans across save and load.

Today the V2 branch of XmpMetadataConverter calls the XmlToMetadataConverterV2 readers for timestamp-like fields, geolocation, tags and annotations, and nothing reads plan locations. The writer side, addPlanLocations, already emits a plan_locations element. I'll add a reader modelled on setAnnotations. It looks up the plan_locations child, returns early when it is missing so that older files leave the metadata untouched, and iterates the children. For each child it builds a PlanLocation from the x, y and plan_uuid contents and sets a PlanLocationList on the metadata. Then I'll add the call after setAnnotations in the V2 path. The legacy path stays as it is.

The awkward case is a pin written without coordinates. Integer.parseInt throws on a missing or empty value, so I catch NumberFormatException and fall back to (0, 0) rather than dropping the pin. Both parses sit in one try, so if y fails after x succeeds, x keeps its parsed value. I'll document the fallback on the method. Tests should round-trip several pins through write and read and check coordinates and UUIDs. They should also check that a coordinate-less pin reads back at (0, 0) with its UUID, and that XML without plan_locations leaves the planLocations field unset.